When a picture is saved from the save-picture dialog, the background download thread builds a fresh main-looper Handler each time it posts a result back to the UI: once for a failed download, once after a successful write, and once when writing throws an IOException. The behaviour is correct, but the repetition adds noise and is easy to get out of sync. I want one main-thread poster shared by all three paths, with every toast and dialog dismissal unchanged.

Right now the worker thread started after the "开始下载" toast runs the blocking execute(). It then reaches one of three outcomes: the download fails and the folder is deleted, the bitmap is compressed to JPEG and the stream is flushed and closed, or an IOException is caught and the file is deleted. Each outcome calls new Handler(Looper.getMainLooper()).post(...) so that DialogUtils.dismissDialog() and the result toast run on the UI thread. The existing comment already says results go through "a main-looper Handler", singular, so building a separate handler in every branch works against the stated intent.

I'm creating one Handler bound to Looper.getMainLooper() before the thread starts, as a local the anonymous Runnable can capture, and using it in all three branches. I'm not caching it as a dialog field. Tying it to the main looper, not to the dialog, is the reason posts still land after the dialog closes, and a local keeps that clear. Because it is bound to the main looper explicitly, constructing it on the calling thread makes no difference. The posted runnables stay exactly as they are. A test should check that each of the three paths still dismisses the waiting dialog and shows its toast on the main thread, including after the dialog has been dismissed.